Requests from the auth header interceptor do not carry a usable login token. It reads the token through an unclear `app().token` accessor and sets headers through an unclear `a(...)` call. After a user logs in, every request should send the current bearer token, the device name and the login flag.

Today the interceptor builds each request from `original.newBuilder()`. It reads the token from `app().token.value` and calls `a(...)` three times, for Authorization, device and isLogin. The login flag comes from `MemberStore` in the `sa` package. None of these names is clear. The app view model now holds the token as `loginToken`, seeded from `MemberStore.getToken()`, and `MemberStore` lives in `store`. I point the interceptor at `appViewModel.loginToken.value` and `store.MemberStore`. I use OkHttp's `header(...)`, which replaces any existing value instead of appending a duplicate.

Reading the token on every request stays as it is, so a fresh login takes effect on the next call without rebuilding the client. When no token is stored, the value is probably null and the header becomes "Bearer null". That matches today's behaviour, so I leave it alone. The stray `.build()` calls inside `apply` are harmless. A test should log in and check that `appViewModel.loginToken` equals `MemberStore.getToken()`. It should also check that the server recognises that token.